The APS bid-result enum, along with the other ad-configuration enums, builds its entries list through `dorsavan.ads` wrapper types rather than the standard Kotlin enum entries API. These enums should expose entries of the standard Kotlin type so they agree with the real Kotlin runtime the rest of the code uses.

Right now ApsBidResult imports `CollectionWrappers` and `EnumEntries` from `dorsavan.ads`. Its `$ENTRIES` field is built once from `values()` by `CollectionWrappers.enumEntries`, and `getEntries()` returns that same object on every call. The type lives in the `dorsavan.ads` package instead of `kotlin.enums`. Anything that expects a Kotlin `EnumEntries` therefore gets a different type. I'm switching to `kotlin.enums.EnumEntries` and building the field with `EnumEntriesKt.enumEntries(values())`. That matches what the Kotlin runtime provides and keeps the single cached instance.

This is one sweep, not a local fix. ApsFormat, ApsNetwork, ApsSessionState, ConfigSource, ConfigFetchTrigger, NetworkMatchMode and AdStrategySlot need the same import and field change. The serializable enums, MediationId and BidFloorAlgorithm, also move to `kotlin.Lazy` and a `Function0` lambda, and use `EnumsKt.createMarkedEnumSerializer` in place of the numbered provider classes. Callers of `getEntries()` probably need a look for any cast to the old type. A test should check that `getEntries()` returns the same instance on repeated calls, and that its contents match `values()` in order and count.